The Rx helpers subscribeOnIo, observeOnMainThread and bindLifecycle are imported from three different packages (util.rx, util2.rx and extension.rx), depending on the caller. Consolidate them so every caller imports them from one com.cynefen.up.rx package. This keeps usage consistent and avoids drifting copies.

This file imports subscribeOnIo, observeOnMainThread and bindLifecycle from com.cynefen.up.util.rx. Sibling presenters and adapters pull the same helpers from util2.rx or extension.rx. Having three homes for one set of Kotlin extensions makes it unclear which copy is authoritative, and they can drift apart. I want a single com.cynefen.up.rx package. In it, thin Kotlin extension functions delegate to the existing RxExtensionsKt helpers, so behaviour stays tied to one implementation.

For this file the change is only the three imports. The call sites keep the same extension-call shapes, so nothing else in the file should need to move. Java callers go through RxExtensionsKt directly. At least one of them uses with() where bindLifecycle is meant, and it has to be switched as well. I still need to check that the old packages have no remaining importers before deleting them. A build across all modules is the real test. A small unit test should confirm that bindLifecycle still unsubscribes when the lifecycle ends.